The media player layer is tied to concrete classes and to getter-style access on our shared providers. The player constructor demands the concrete system-provider implementation, so the media engine has to cast its provider to create a player, and that cast fails for any other implementation, such as a test fake. The crash-reporting and date-formatting providers are moving to plain Kotlin property access, and the DRM engine still calls them the old way. The player should take the interface, and all callers should build and behave as before.

Today the DRM engine reaches the crash reporter through `FirebaseEngineProvider.getFirebaseEngine()` in three catch blocks: the license download, the DrmSessionException handler, and the general Exception fallback. It reaches the date formatter through `DateFormatUtilsProvider.getUtils()` in two spots that build debug messages about license expiration. The providers are being reshaped so Kotlin callers read them as properties, so these explicit getter calls probably stop compiling. The fix is to switch each site to `firebaseEngine` and `utils`.

I keep the safe call on `firebaseEngine`, because the engine can still be absent, and `recordException` should only run when it is present. The `utils` access stays non-null as before. The expiration formatting stays exactly as it is. One message multiplies `expirationTime` by 1000 and the log line does not, and I am leaving that difference alone, since this is only about access syntax. The DrmResult returned in the fallback branch is also unchanged.

In the same pass, `ExoPlayerMedia3` should take the `SystemProvider` interface instead of `SystemProviderImpl`. `MediaEngineImpl` can then pass its provider straight through, without the `as SystemProviderImpl` cast that throws for any other implementation. I still need to check whether the player uses anything on `systemProvider` that only the implementation has. If it does, that method has to move onto the interface. A test should build the player with a fake `SystemProvider`, and check that a DrmSessionException during license download still reaches the crash reporter when one is present and is skipped without error when it is absent.